The weather widget sometimes shows temperatures one degree low, because fractional values in the cached weather are cut down instead of rounded: 21.7° shows as 21°. The same happens to the high, low, feels-like and hourly temperatures. A second problem appears when a user moves a widget to a new location while a fetch is still running. The old fetch can finish afterwards and overwrite the widget with weather for the previous place. The forced refresh for the new location is also dropped. The widget should round temperatures properly and always settle on weather for its current coordinates.

The cached weather JSON is read back into a WeatherWidgetState with getInt for temp, high, low and feels. Each hourly entry uses optInt for temp. When the stored value is fractional, those calls truncate it instead of rounding. That explains the off-by-one readings. I want to read each value as a double and apply roundToInt. AQI is a whole-number index, so it can keep getInt. For the top-level fields, the has() guard already keeps the field nullable, and getDouble fails on bad data the same way getInt does. That failure is still caught by whatever runCatching wraps this parse.

The hourly temps need more care. optDouble returns NaN when the value is missing or not numeric, and roundToInt throws on NaN. So I filter with isFinite() first and let such entries fall back to null, rather than letting one bad hourly item break the whole forecast row. Large finite values just clamp in roundToInt, which is fine.

The stale-write problem is in the save path. WeatherFetchTask carries the latitude and longitude it was started with. When it finishes it writes weather_$widgetId without checking whether the widget still points at those coordinates. I plan to re-read lat_$widgetId and lon_$widgetId just before the write, parse them with toDoubleOrNull, and return without saving if either one differs from the fetch's own values. Comparing doubles exactly should hold as long as the coordinates are stored as the plain string form of the same double and parsed back. I still need to confirm how the configuration side writes those keys. A missing key parses to null, and null never equals the fetch value, so a widget whose coordinates were cleared also gets no write. That seems right. The check sits after the AQI work and just before the edit, to keep the window as short as I reasonably can.

The dropped refresh comes from the scheduling function. Today force bypasses only the interval check. If refreshingWidgetIds already holds the widget, the call returns and the new location's fetch never happens. Adding the id to the set on a force call is harmless. Skipping the in-flight return only when force is set means a forced fetch always gets queued. The executor is probably single-threaded, so the forced fetch runs after the stale one. The stale one then fails the coordinate check and writes nothing. Without that check, letting force through would just make the race worse. That is why the two changes go together. The comment above the check has to change, because it currently says force does not skip the in-flight check.

One thing still needs a look: how the completing task clears refreshingWidgetIds. The first task to finish probably removes the id while the forced one is still queued. A later non-forced call could then slip in, though the attempt timestamp and interval normally stop it.

Tests should cover three things. First, fractional cached values such as 21.5 and 21.4 round to 22 and 21, and an hourly temp that is missing or non-numeric becomes null without dropping the forecast. Second, a fetch whose coordinates no longer match the stored lat/lon leaves the cached weather untouched. Third, a forced refresh during an in-flight fetch gets queued, while a non-forced call in the same state still returns early.